A user who leaves an unpaid booking's review screen (confirming with "Вернуться") is promised a push before that booking expires. If they then start booking another trip and the app goes to the background, the new booking's reminder should be scheduled, but the earlier booking's expiry push must not be lost. Each unpaid booking's expiry warning has to survive later booking activity; otherwise users miss the deadline on an order they meant to pay.

The reminders tests already cover the expiry push and the ticket-details deep link, but only for a single booking. What they do not cover is a second booking screen being opened and then paused after the first booking's expiry work has been queued. That is where I expect the first push to go missing. The likely cause is that pausing a booking screen cancels more scheduled work than its own reminder, perhaps by a shared tag or a broad cancel. That still needs a look in the code that schedules BOOKING_WORKER_TAG work, and whatever fix follows should cancel only the reminder that belongs to the screen being left.

The test should reproduce the real sequence. First it gets a booked order and waits until delayTimeForPushInSec on the result's view model is non-null. Then it presses back, confirms "Вернуться", and waits for work tagged with PaymentFragment.getWorkId for that order's uuid. Next it waits for SearchesFragment, books the first trip again from that screen, and pauses the launched activity. At that point both the BOOKING_WORKER_TAG work and the expiry work must be ENQUEUED. Asserting only the new reminder would miss the regression. To book from an existing results screen, I am splitting the trip-to-booking-flow steps out of openBooking's setup in BookingSteps into a reusable bookTrip(activity, results). The original helper keeps its behaviour.